The head-avatar section of WechatDataFragment is hard to read and easy to get wrong. The two lists from the response are held in variables called list1 and list2. list2 fills flHeads1 and list1 fills flHeads2, so the numbers run opposite to the containers they feed. The factory method also names its new fragment instance mySiyuhouseActivity, which suggests an activity that does not exist. I want these locals to say what they hold, so that a maintainer can see at a glance which server list ("zuiduo" or "zuijin") goes into which row. Behaviour must not change.

Today, on a successful response (code 0), the fragment reads getZuiduo() into list1 and getZuijin() into list2. It clears both flHeads1 and flHeads2. It then walks list2 to fill flHeads1 and list1 to fill flHeads2. Each loop stops at the list size or when i reaches 10, whichever comes first. Each avatar is a CircleImageView loaded with Glide, with an error drawable and a left margin that grows with the index. A comment already warns that the fill order is inverted. That warning exists because the fill order runs opposite to the order the lists are read in.

I plan to rename list1 to zuiduo and list2 to zuijin, matching the getters they come from. Then the flHeads1 loop reads zuijin and the flHeads2 loop reads zuiduo, and the mapping is plain in the code. I could also reorder the loops, or swap which container each list feeds so the numbers line up. But swapping containers would change what users see, and reordering adds churn for no gain. Keeping the existing comment is still useful, because it records that the crossed mapping is intended.

The newInstance-style factory builds a WechatDataFragment but stores it in mySiyuhouseActivity. I'll rename that to fragment. The bundle keys "name" and "personnel_serial_number" stay as they are.

This is a pure rename. The loop bounds, the cap of 10, the margins, the dimensions, the Glide calls and the container assignments all stay identical. Both names are local, so nothing outside these methods refers to them and no other files need edits. There is no new logic to test. A light check is still worthwhile: with a response where the two lists differ, the zuijin avatars should still appear in flHeads1 and the zuiduo avatars in flHeads2, each capped at ten. I'll also confirm the fragment still gets its arguments bundle.